When the pay activity is opened without a payOrder, or with an empty order id, it logs an error and finishes, but it still goes on to start a payment with a null order. A bad launch should close the activity without ever starting a payment.

Right now the intent-reading code checks `payOrder == null || TextUtils.isEmpty(payOrder.getOrderId())`, logs "PayOrder and orderId can not null!" and calls `finish()`. Finishing does not stop `onCreate`, though. Later it reaches the `isStartPaying` check, and since `isStartPaying` is still false on a fresh launch, it calls `startPay()` with nothing to pay. The `orderId` field is probably only filled in after that early exit, so on this path it stays null.

I'll make the start condition require both `!isStartPaying` and a non-empty `orderId`. If either is missing, control falls into the existing `finish()` branch. I could restructure the init method to report failure back to `onCreate`, but checking `orderId` at the decision point covers both the null-order case and the empty-id case in one place. Calling `finish()` a second time on an already finishing activity is probably harmless, but I still need to confirm that. I also need to check that `orderId` is reliably assigned whenever a valid order arrives, or valid payments would stop starting. I'll update the comment so it describes the new behaviour.

Tests should cover three launches. With no `payOrder` or an empty id, `startPay` is never called and the activity finishes. With a valid order on first launch, payment starts. On recreation after payment began, the activity still just finishes.